The team page view is an empty shell. Inside its theme and store wrapper it renders nothing, because the composable it should host was left out until the team pages UI existed. Now that UI is in place, and users opening a team page should see the actual page content, including the team name wiring.

TeamPageView currently calls setContent with GamingTheme and a StoreProvider that binds LocalTeamPageStore to teamPageViewModel.store. The innermost block is only a placeholder comment, and the TeamPage import is commented out the same way, so the view mounts an empty composition. The reason was that ui.teampages did not exist yet. The composable in that package should now be available, though I still need to confirm that its signature takes the setTeamName callback this view already holds.

The fix is to restore the import and call TeamPage(setTeamName) inside the StoreProvider. It has to go inside the provider so TeamPage can read LocalTeamPageStore and get the view model's store. Theming stays under GamingTheme with isAppInDarkTheme(isInTestBed), which keeps testbed behaviour unchanged. A test should check that TeamPage renders inside the view with the store provided, and that setTeamName gets called when the page reports a team name.